The authorized area carries its own copy of the flow plumbing: view model registration, coordinator setup, state sync, event-source wiring, teardown and a hand-built flow scope. It has drifted from the shared flow infrastructure. The accounts tab runs an empty screen flow, so it shows nothing. A result coming out of this flow is not handed to the parent the way other flows hand theirs over. The status bar colour is set directly instead of through the screen host. I want this flow to behave like every other flow: accounts screens appear, results reach the parent, and bar colours are coordinated.

Today `AuthorizedFlow` does everything by hand. On the first composition per component it registers the flow's view model providers under `getFlowKey()` inside `runBlocking`, then creates the coordinator from `initialState`. A `LaunchedEffect` pushes `initialState` into the coordinator again, and a `DisposableEffect` registers the coordinator's event source. On dispose it unregisters the source, cancels the component scope and drops the view models. It then builds an anonymous `FlowScope` in a keyless `remember`, so the component, coordinator and events host are frozen from the first composition. Its `finish` emits `FlowDismiss` and throws `LinearFlowFinishException`. The function always returns null. None of this is specific to the authorized area.

The shared `Flow(component, initialState) { state, _ -> … }` entry point exists for exactly this setup. I'll hand the lifecycle to it and keep only the authorized-specific body inside its lambda, using the lambda's receiver as the scope. I expect it to do the same registration, teardown and finish handling. Before relying on that, I still need to confirm its teardown order and what it returns, since the old function returned null unconditionally. `initialState` becomes non-null. Any caller that passes null explicitly has to be found and fixed.

The branch-by-branch `when` over `state.flow` moves out to `AuthorizedFlowContent(state, this)`. That class asks for each child component only inside its own branch, and its `rememberComponent` calls now take receiver lambdas, such as `dashboardFlowComponent()` instead of `it.dashboardFlowComponent()`. The bottom sheets change to match. `rememberComponent { googleAuthNotificationMediator() }` and `rememberComponent { feedbackEngine() }` return typed values, so the unchecked casts go away, and `FeedbackBottomSheet` now takes `engine =`. The sheets stay outside the content provider, so they remain composed whichever child flow is active. `AccountsFlow` becomes internal so the content class can reach it. Its `ScreenFlow` body finally calls `accountsFlow()`, which is why the accounts tab is empty today. `accountsFlow()` itself moves to the trailing-lambda `push(animation = …) { … }` form and to `replace(count = 2, …)`. I need to check that `count = 2` still means what the comment about index 2 assumes. The `BottomBarStateRestoreEffect(false)` override inside accounts stays.

Result propagation is the second bug. The dismiss handler in `rememberFlowEngine` calls `parentFlowEngine.close(it)`. I'd rather feed the result back as a screen result with `parentFlowEngine.accept(ScreenResult(it))`, so the parent resumes as if a screen had returned. It still applies only when the parent is not `RootFlowEngine`. Under the root, no handler is added, as before. The handler keeps the `AuthorizedFlowResult` type ref and the key.

For the status bar, `UserModeStatusBarEffect` currently passes the colour straight to `StatusBarColorEffect`. Instead I'll push the colour onto `LocalSystemBarsController` in a `DisposableEffect` keyed on the controller and the colour, and pop it by id on dispose. `StatusBarColorEffect` then only handles `useDarkIcons`. When the colour changes, the old entry is popped before the new one is pushed. That ordering matters if nested flows push their own colours.

Tests should cover four things. First, opening the accounts tab shows the accounts screen. Second, a `FlowDismiss` carrying an `AuthorizedFlowResult` reaches a non-root parent through `accept`, and is not forwarded under `RootFlowEngine`. Third, both bottom sheets stay composed when the state switches between child flows. Fourth, leaving the flow or changing the user-mode colour pops the pushed status bar colour, so nothing leaks on the controller's stack.